In the merge-on-write create handle, a record that is ignored (for which `shouldIgnore` returns true) still marks its old row in the deletion vector. Nothing new is written for it, so the existing row vanishes from reads and data is lost. Ignored records should leave the old row untouched, while real writes and deletes still mark it.

Right now `doWrite` calls `addToDeletionVector(mergedRecordInfo)` first, before the try block and before any branching. The comment there even says it runs ahead of the ignore and delete checks. The write branch then returns early when `record.shouldIgnore(schema, config.getProps())` is true. By then the old position is already marked deleted, and no replacement row has gone to `fileWriter`. That is the bug: the mark has to depend on the record's outcome, not precede it.

I'll drop the unconditional call and mark in two places instead. In the write branch, the call goes just after the ignore check returns false and before the populated record is written. In the else branch, which counts `recordsDeleted`, the call goes next to the counter, because a delete should still hide the old row. Putting a single call after the if/else would also work, since the ignore path returns early, but the placement would be harder to follow.

One side effect is that the call now runs inside the try. If it fails, it probably goes through the same error handling as the write, which still needs a look. Tests should check three cases: an ignored record leaves the deletion vector unchanged, an update marks the old row, and a delete marks it and counts it.